The FCM push-token update does not register the new token with the backend. `FCMUpdateTokenApi.exec(token)` takes the token and then ignores it. It sends an empty generic request to an unrelated identify endpoint and decodes the reply as commercial product info. The caller still gets `onSuccess`, so the server never learns the device's current push token, and notifications can go to a stale one.

The call should send the given token to the member service's edit-member-token operation as an update. It should report success or failure of that request to the existing callback, as it does today.

Today `exec(token)` runs one call with a fresh `apiProcess.init()` and `ApiCallBehavior.OnlyOne`. The token is never used. `GetCommercialProductInfoCall` builds its own `BaseRequest` and posts it through `ApiManager.getInstance().identify(...)`. The callback's `prepareReqData` also returns a bare `BaseRequest`, and it decodes into `ResGetCommercialProductInfo`. This looks like a template that was never filled in. The class names still say GetCommercialProductInfo, and nothing token-specific happens anywhere. The success path only calls `fcmUpdateTokenApiCallback.onSuccess()` and ignores the response content, so the mistake is invisible to callers.

I'll follow the shape the neighbouring APIs are moving to. The call's `exec` should not build its own request. It should go through `apiServiceGetter.getMember(ctx)` and pass `reqParams.data` and `reqHeaders`, so the body comes from the callback's `prepareReqData`. `CheckVerifyStatusApi` gets a per-call value into the request by handing it to the callback's constructor, and I'll do the same with the token. The callback becomes generic over `ReqEditMemberToken` and `BaseResponse`, and its request is built in update mode with the token. I use `BaseResponse` because the content is ignored anyway, and a product-info class would be wrong for this endpoint. Building the body inside the call, as the old code did, would bypass the callback's request entirely.

I keep `OnlyOne` and the fresh `init()` per run, and the success path still only signals `onSuccess`. I am leaving the GetCommercialProductInfo names alone to keep this change small. They are misleading, though, and are worth renaming later. The request class with its update mode and token fields, and `editMemberToken` on the member service, have to exist in their own files. I still need to check their exact signatures. An empty or blank token is passed through unchanged; any validation probably belongs with the caller.

A test should check that the outgoing body carries the exact token passed to `exec` and the update mode. It should check that the request goes to the member edit-token endpoint, not identify. It should check that a decoded success calls `onSuccess` once. It should also check that an error calls `onFail`, as the class doc states, and that a failed call never reports success.